The job-filter reducer that toggles a location, category or job-type option in the selection relies on project-local copies of basic Kotlin runtime pieces: its function interface, lambda base class, null-check helper and set-to-list conversion. Code that expects an ordinary Kotlin one-argument function cannot take this reducer directly, and keeping parallel helpers invites drift. I want the reducer built on the standard Kotlin runtime types so it fits anywhere a normal function is expected. The filtering behaviour must not change: adding a present option or removing an absent one still leaves the selection as it was.

Right now `FilterLocationReducer` extends a `Lambda` from `app.internal` and implements `app.function.ComposeFunction1`. Its null checks go through `app.agent.ui.Intrinsics`, and it turns sets into lists with `app.util.ListUtils.toList`. The work is split by `caseIndex`. Case 0 rebuilds `JobFilterState` with a new `selectedCities`, case 1 with a new `selectedJobCategory`, and the default case with a new `selectedJobType`. Each new value is `SetUtils.plus` or `SetUtils.minus` of `selectedIds` and `province`, picked by `flag`, then turned into a list. The masks passed to `copy$default` (536870847, 536608767, 535822335) make sure only the one intended field changes. `invoke` also switches on `caseIndex` and is marked as an override of `ComposeFunction1`.

The need is to interoperate. The class implements an interface that belongs to the project rather than to Kotlin. So the reducer is not a `kotlin.jvm.functions.Function1`, and any reduce API typed against the standard function interface cannot accept it without an adapter. The same pattern shows up across the app: `ReduceStateLambda`, `JobPostingQueryLambda`, `IndexedOrReduceLambda` and the compose item lambdas all move to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `CollectionsKt`. So this file should follow the same convention instead of keeping its own.

I could have wrapped the reducer in an adapter, or made `ComposeFunction1` extend `Function1`. Either would keep two parallel hierarchies alive. Swapping the imports is less code and matches the sibling files. The body stays the same except that `ListUtils.toList` becomes `CollectionsKt.toList`, which has the same contract: the list follows the set's iteration order, and an empty set gives an empty list. The `copy$default` arguments and masks do not change, so the affected fields stay exactly as they are today. `SetUtils` from `app.util` remains here. `ReduceStateLambda` uses `SetsKt.plus` instead, so I should probably check later that `SetUtils.plus`/`minus` behave the same and whether this file should switch too. That is outside this step.

One point needs a look before I finish. `kotlin.jvm.internal.Lambda` needs an arity in its constructor, so I have to confirm that this class's constructor passes 1 to `super`. If the old local `Lambda` had a different constructor shape, it won't line up. I also need the `@Override` on `invoke` to resolve against `Function1`, and the cast of the argument to `ReducerAction` should stay as it is.

Beyond this file, any call site that stores or passes the reducer as `ComposeFunction1` probably needs to accept `Function1` now. Each such site needs checking, along with the other files in the package that still import the local helpers. Once nothing references the local `Intrinsics`, `Lambda`, `ComposeFunction1` and `ListUtils`, they can probably be deleted, but I'll confirm there are no other users first.

Tests should cover each of the three cases. Adding an option puts it in exactly the target field and leaves every other field of `JobFilterState` equal to the input. Removing an option takes it out. Adding an option that is already there, or removing one that is absent, gives an equal selection. The tests should also assert that the reducer is an instance of `kotlin.jvm.functions.Function1` and works when passed to the standard reduce entry point.